On the new-task form, the attachment area looks wrong. Attachment tiles should sit side by side at their own fixed size. Instead, the last tile, the add tile that follows the picked files, grows to fill whatever width is left on its row. It becomes a wide bar and no longer matches the other tiles. The attachment area and the mail editors' recipient fields share one flow layout. In the mail editors, the trailing edit box should still fill the rest of its row, so it stays easy to tap. The attachment tiles need to keep their own width. Tests should cover this, along with the 72dp height of rows in the task list.

The flow layout behind the attachment area, MyLinearLayout, places children left to right and wraps them when the width runs out. In its measuring pass, the last child gets special treatment. If the inner width is bounded and that child's measured width is less than the space left on its row, it is re-measured EXACTLY to the remaining width. That rule was written for the mail editors, where the edit box always comes last. The task screens reuse the same layout for the attachment tiles, and there the last child is the add tile. It gets stretched across the rest of the row, so it no longer matches the tiles beside it.

The fix belongs in the layout. I want the stretch to depend on what kind of child is last, not only on its position. The simplest condition that fits both users is to stretch the last child only when it is an EditText. The mail editors keep their behaviour, and any other trailing child keeps its own width. I considered wrapping the tiles in a different container, or adding an attribute the task layouts would have to set. Either would push the fix into every caller and leave the trap for the next screen that reuses the layout. The type check sits right beside the existing condition and says what the rule was always meant for. The class doc also needs updating: it currently says the last child takes the rest of its row.

For edge cases, an EditText that is not last is still left alone, because the index check stays. The unbounded-width guard also stays, so measuring with an unspecified width behaves as before. If a mail field's edit box is ever wrapped in another view, it would stop stretching. That is worth a look at the mail editor layouts, but I believe they put the EditText in directly.

On the test side, TaskCreateTest already drives admin's new-task form: it opens the form, taps the add button, picks files from an SD folder, and pauses and resumes the activity. I'll move that sequence into a helper that takes the folder name, so the existing cleanup test and a new one share it. The new test creates two files and waits until attactment_content holds three children and the third has a nonzero width. It then asserts three things. Each child is 80dp wide, rounded with the display density. All three share the first child's top. The first tile's right edge meets the second tile's left edge. Before the fix, the add tile's width assertion fails.

While in this file, I'll also pin down the height of the task list row in the existing creation test. I'll wait until the row for "季度计划" is laid out, accounting for the first visible position, then assert it is 72dp. That should guard against a layout change quietly altering row height.